The web view builder takes a flag named hardwareAccelerated, but when that flag is true it puts the WebView on a software layer, which is the opposite of what the name says. In fact the flag carries whether the dark theme is active, and the software layer is only wanted in that case. The naming misleads anyone reading or calling the builder. It should say what it means, and the layer type should be written readably instead of as a bare number.

Right now WebViewBuilder stores a public boolean called hardwareAccelerated and takes it as the second constructor argument. When it is true, the code calls setLayerType(1, null), and a comment explains that 1 is the software layer. So "hardware accelerated = true" produces a software-rendered view, which is backwards. The transparent background set just before, setBackgroundColor(0), suggests the real trigger is dark-theme rendering, where the parent's background shows through and software rendering is probably used to avoid artifacts. The value is probably passed in from a theme check at the call site, though I still need to confirm that.

I am renaming the field and the constructor parameter to darkTheme so the condition reads as what it is. Flipping the logic or inverting the flag would change behaviour, and renaming only the local variable would still leave a misleading public field. The behaviour itself stays the same: true still selects the software layer, and false still leaves the default layer type alone. I am also replacing the literal 1 with View.LAYER_TYPE_SOFTWARE, which needs the android.view.View import and makes the comment unnecessary.

The constructor's parameter position and type do not change, so existing callers still compile. I should still check them and make sure they pass the dark-theme value and not something that was really about acceleration. Any code that reads the public field by name has to be updated. A test should pin down that darkTheme true gives View.LAYER_TYPE_SOFTWARE and false leaves the WebView's default layer type.